When a user hides a photo or video from the gallery viewer before any PIN is set up, the item never reaches the vault after setup. The pending hide is recorded without saying which file it is. The item should be moved into the hidden folder at first unlock, videos included.

In GalleryItemActionListener, the hide branch runs when "isLockStatus" is 0, meaning no lock has been set up yet. In that branch it queues a pending entry with HiddenStore.entries.add(FileEntry()) and then opens the bottom sheet that asks for a PIN. That entry is empty. Whatever later drains HiddenStore after the first unlock has no path, media type or id to work with, so the file it should move is unknown. I will build the entry from pagerView.currentItem, passing its path, mediaType and mediaId. The mediaType matters because a video has to land under the video folder, not the image one. I still need to check that the code draining HiddenStore actually reads those fields.

The existing comment notes that each repeated click adds another entry. I am not changing that here. The current item is dereferenced with !!, which assumes the viewer always has an item while this listener is live. A test should open a video in the photos viewer, tap hide with no PIN, set the PIN, and unlock. It should then assert that the file exists in .PhotoGallery/Video at its full size and that the original is gone.